Several classes carry casts and throwaway local variables that add nothing. Examples are the per-type casts when reading preference values, the (String) casts on typed preference getters, a boxed Boolean held only for an if-check, and single-use temporaries. They clutter the code and raise IDE warnings. The code should be tidier with no change in behaviour.

In the preference cache's read path, every branch casts its result to T. That covers the decrypted string, the plain string and the boxed Integer, Boolean, Float and Long values. The callers that read the user id and last channel also cast get() to String. That cast looks redundant wherever those preferences are already typed as String, and the compiler will confirm it once I drop it. In PreferenceCache I need to check how t is declared and how the method returns it. If dropping the per-branch casts is to compile, t must already accept these values, probably with a single conversion where it is returned. I will keep the logic the same and only remove noise. I will also inline the Boolean in WebFragment.reloadPage, the key temporary in PathConverter and the boxed component type in CreditFieldConverter.

The edge cases must not change. A missing encrypted key still returns the default unchanged. The numeric and boolean defaults are still unboxed, so they must not be null, as the existing comment says. reloadPage still reloads only when a network is connected. A test should pin down the round trip for each primitive type, the missing-key defaults in both the encrypted and plain string paths, and that PathConverter still joins key "user" and value "42" into "user42".